On the group-buy (pintuan) product detail page, the product attributes list does not show all its rows after the product data loads; it stays clipped. This matches a problem on the other detail screens. All attributes should be fully visible, since shoppers rely on them.

When the detail response arrives, PintuanDetailActivity fills the data behind lv_attrs and calls notifyDataSetChanged on its BaseAdapter. That refreshes the rows, but the ListView keeps whatever height it was measured at. The list probably sits inside a scrolling page layout, where a ListView does not grow to fit its content, so most attribute rows stay hidden. The same pattern is in the seckill, integral, groupon, presale and product detail activities. In the presale and product detail activities, lv_buyershow has the same issue.

I'll call the existing helper UIUtils.initListViewHeight(lv_attrs) right after notifyDataSetChanged. That matches the call I'm adding in the sibling activities, rather than swapping in a custom non-scrolling ListView in the layout. The call must come after the adapter has the new data, because the height is computed from the current items. An empty attribute list should just give a small or zero height. Whether this screen also has a buyer-show list needing the same call still needs a look. A test should load this detail page and check that lv_attrs gets tall enough to show every attribute row, not just the first.